Apps that are not on the Play Store never get an icon taken from the installed package. The extraction runs for the wrong apps, the ones that are on the store. When it does run, the saved icon file is often broken, because the bitmap can be freed before it is written. isOnPlayStore() also returns the opposite of the truth. The NOT_ON_PLAY_STORE flag should be read the way its name says, so that isOnPlayStore() is correct and sideloaded apps get a usable icon on disk. Callers also need to read an application's description, which has no accessor today.

The Application model maps the column NOT_ON_PLAY_STORE to a field called isOnPlayStore. The cursor constructor fills it straight from cursor.getInt(11) != 0. So the field really holds "not on Play Store" while its name says the opposite. Every reader inherits that inversion. The public isOnPlayStore() returns the raw column value. The icon path checks !isOnPlayStore before it extracts an in-app image, so it runs exactly when the column is false, which means the app is on the store. Sideloaded apps, the ones that need extraction, are skipped.

I don't want to flip the logic at each use site and keep a misleading name. I'll rename the field to notOnPlayStore so it matches its column. The cursor read stays literal. The extraction check becomes notOnPlayStore && !isExtracting. The getter keeps its name, because callers depend on it, and returns !notOnPlayStore. The initializer stays true, which now agrees with the column's defaultValue of "true". An app built in memory with no row is treated as not on the store. That looks intended, but I should check any code that creates Applications without a cursor. The isExtracting check stays as it is. The existing comment notes that saveIcon checks the flag again, because another call can start extraction between the check and the task running.

saveIcon has a second bug. It recycles the bitmap when the holder says it is recyclable, nulls the holder's value, and only then calls FileUtils.saveBitmap with that already recycled bitmap. BitmapHelper.ofDrawable now returns a holder typed BottomSheetInsetsCallback. The name is unclear, but per BitmapHelper it exposes target and closed. closed is true only when the drawable was drawn into a fresh bitmap. A BitmapDrawable's own bitmap comes back with closed false and must not be recycled. So I'll save first, then, if closed, hand the bitmap to BitmapHelper.recycleInBackground and clear target. recycleInBackground skips null or already recycled bitmaps, which covers repeat calls.

A few call sites need to match the new names. BackgroundTasks now offers execute(name, task, lowPriority), which replaces runAsync. I'll keep the true flag so extraction runs at background priority. The import moves from display.BitmapHolder to the new holder type. I'm also adding a plain getDescription() next to the other getters, since callers need it. Other readers of isOnPlayStore() elsewhere in the project probably got the wrong answer before and may need a look in case any compensated for the inversion.

Tests should pin down three things. A row with NOT_ON_PLAY_STORE = 1 gives isOnPlayStore() false and triggers extraction, while a row with 0 gives true and triggers none. For a non-BitmapDrawable icon, the saved file decodes to a valid bitmap and the bitmap is recycled only after the write. For a BitmapDrawable icon, the drawable's bitmap is left un-recycled.